The waybill print test covers several optional fields that the options screen can switch off, but it never checks the commentary box. If someone turns commentary printing off and then types a note such as "轻放" into the bill, we need to know that the note stays off the printed label. Today nothing guards that, so a regression could go unnoticed.

The existing test in WriteCarriageDocumentTest sets up a PrintFieldRecord with scan code set to 0, label count set to 1 and the addresser telephone field turned off. It then fills in the bill and prints, and asserts that the phone number "13912345678" is absent from printout.Text() while names, goods and the "-A001" code are present. The commentary field is never touched, so suppressing it in print is untested. I want to extend the same scenario instead of writing a separate test. The setup, the print dialog and the idle-until-reset wait are identical, and one extra disabled field fits the pattern.

The commentary toggle probably has no named constant on PrintFieldRecord that I can use. So I call SavePrintField with index 14 and a comment saying it is the options screen's commentary box. I still need to confirm that 14 really maps to commentary in the options screen's field order. I fill carriage_bill_commentary_edit_id with "轻放" before pressing print and assert that the printout does not contain it. The text needs to be distinctive so it cannot match any other printed content by accident. No production code needs to change for this.